Three problems in the Facebook event helper:

1. `sendCommomLog` crashes with a NullPointerException if it is the first event a process logs, for example a game menu callback fired right after login. The logger has not been created yet at that point.
2. `connNum` writes the encoded country into the shared `uId` field, so later events can end up carrying a country where a device id should be.
3. `connNum` also logs even when Facebook sending is turned off.

Finally, `init` should not keep the passed-in Activity alive once that Activity finishes.

Here is what the code does now. `init` stores whatever context it is given in the static `mContext` and casts it to Activity to post to the UI thread, so the static field pins that Activity. I'll keep the cast on the argument, which still requires an Activity, and store only `getApplicationContext()`. `AppEventsLogger.newLogger(mContext)` should be fine with that, though I want to confirm nothing else casts `mContext` back to Activity.

In `sendCommomLog`, both branches call `logger.logEvent` without creating the logger. `connNum` already does a null check and creation, so I'll follow the same lazy pattern rather than create the logger eagerly in `init`, where the handler flow decides what starts when.

`connNum` currently ignores `isSendFacebook`, so I'll return early when it is false. It also overwrites `uId` with `encode(country)`, and the comment says later events reuse `uId` on failure. I'll encode into a local instead and put that local in the bundle. If encoding fails, it becomes an empty string rather than the stale device id.

For tests, the main one resets the static `logger` to null by reflection and creates a fresh MainActivity. It clicks the button, fires the game menu callback, and asserts that a `game_menu_time` event is logged and nothing throws. The existing retention test should count events from its own start, not from zero, since other tests now log events first.